After the game is left and relaunched while its process is still alive, it no longer behaves like a fresh start. Picking a world from world select may not start play, and back may not exit. A relaunch should work exactly like a first launch.

The renderer's constructor builds a new CCMain and clears the static cMSG queue on every launch. It leaves the static CCGame.g_NexMode as the previous session set it. In a fresh process that field starts at 0. In a surviving process it still holds the last requested mode. The logo and the menu probably keep their own copy of it and treat a matching next request as already pending, so the switch never happens. Resetting it to 0 in this constructor matches where the queue is already reset, and it covers every relaunch path before any scene runs. Putting the reset inside one scene would miss the others. Other statics may also carry over and still need a look.

Tests should relaunch and then tap into world select, expecting g_GameMode 4 again. They should also check that back still finishes the relaunched activity.